TabDataReadyListener and many sibling observer classes implement an unclear interface, ooOoo000.oOOOo0o0.o000O0, with a callback named o0OoooOO. They should implement the standard androidx.lifecycle Observer contract through its onChanged method. This makes them readable and lets them be registered wherever that Observer type is expected.

TabDataReadyListener holds a reference to HomeTabsFragment. Its single callback receives an Object, and when FileBundle.events is null it clears the fragment's pendingResult. The callback's behaviour is fine. The problem is the contract it is written against. The interface name o000O0 and method name o0OoooOO say nothing about their purpose, and the same pair appears across many observers that clearly watch lifecycle-style data: ListUpdater, StateObserver, GoldUpdateCallback and others. The only real fix is to point every implementor at androidx.lifecycle.Observer and rename the callback to onChanged. Keeping a local alias interface would just keep the unclear name around.

The body of TabDataReadyListener stays as it is. Only the implements clause and the method name change. The other implementors change in the same sweep. A leftover "// ooOoo000.oOOOo0o0.o000O0" comment on some @Override lines, such as in ListUpdater, probably deserves cleanup too. Every observe call site that passes these classes still needs a look to confirm it expects androidx Observer, and the old interface may then become removable. A test should check that emitting a value with FileBundle.events null resets pendingResult.